The home screen loader does not compile. The service call that fetches home data for a HomeRequest can throw a checked IOException, and getData cannot declare it. I want an I/O failure while loading the home screen to be reported as an error, not hidden, so the build works again.

HomeRequestObservable.getData casts its parameter to a HomeRequest and returns whatever homeRepository.ipcSearch.getHome gives back. getHome probably declares IOException now, and getData overrides a method in AbstractRepository.BaseObservable whose signature takes no checked exceptions. I can't add a throws clause, and I'd rather not touch the base class, because other observables share it. Catching the exception and returning null would let the caller treat a network failure as "no data", which is worse than failing loudly.

So I wrap the call in a try and rethrow the IOException as an UncheckedIOException, keeping the original as the cause. That needs the java.io imports. I should still check how BaseObservable handles runtime exceptions thrown from getData, probably by passing them to the subscriber's error path. A test should mock getHome to throw IOException and check that the error comes through with that cause. A second test should check that a normal result is still returned unchanged.